The app can only talk to one of two hard-coded back ends, the test server in development mode and the production server otherwise. Tests and local runs need to point it at another server, such as a stub started on a free port, without editing code. A `keepcar.server` system property should override the address when set.

Today getWebApiPortalUrl returns TESTWEBAPIURL when AppProfile.isDevelopmentMode() is true and PRODUCTIONWEBAPIURL otherwise, so every caller builds its request URL from one of those two constants. Activities such as BuyActivity format the base with an endpoint like HAVE_SET_MEAL_QUERY. That means a test harness that starts an in-process server on a random port cannot redirect the app. The smallest fix is to read the system property keepcar.server and fall back to the existing ternary. System.getProperty with a default does exactly that. The base URL then stays a single decision point, and production behaviour is unchanged when the property is absent.

I am not adding a third constant or another mode flag, because the address is only known at run time. The getter is called per request rather than cached, so a test can set the property in its setup before building activities. The supplied value must end with a slash, because callers simply concatenate endpoint paths. The class comment should mention the override. A test should pin down that setting the property changes the returned URL and that clearing it restores the mode-based default.